Tests that drive the driver app can start a single activity by intent, but they cannot open the app the way a person does. A real launch passes the splash screen and its ad, then lands on Welcome when logged out or on Home1 when logged in. Tests for logging in need that real path. They also depend on the location service that the app binds or starts, and under Robolectric that service never runs. So tests either skip the real entry path or miss the location work. I want a test helper that opens the app from launch past the splash, with the app's services running as they would on a device.

Today AppDriver has launch(), which starts the launcher activity, and start(intent), which builds whatever activity an intent names. There is also waitFor, which idles the main looper in 20 ms steps until a probe returns something non-null or the timeout passes. There is no helper that goes from the launcher to the screen the user actually reaches. The splash screen shows a skip view, R.id.tv_go, and only starts the next activity after a delay or a tap. I plan an open() that prepares the backend, launches, and then waits for the launcher's next started activity, pressing the skip view whenever it is visible. It hands the result to start(). I give it 15000 ms because the ad may only move on by itself.

The deeper problem is services. On Android, bindService with BIND_AUTO_CREATE creates the service, and startService runs it. Robolectric only records these calls. The login flow and the plate screen probably depend on LocationService producing a location, for example the test that expects the 粤B prefix from a 深圳 location. Rather than have each test start services by hand, I run them inside waitFor on every poll, since every test already waits there.

For a started service I read its class from the intent, build it with that intent, and call create and startCommand. A missing class is a setup error, so I throw IllegalStateException. Bound connections carry no usable intent here, so I create LocationService by name once bound connections appear. I remember the Application in servicesOf so this happens once per app, and a fresh application in the next test triggers it again. A test should confirm that open() lands on Welcome when logged out, and that the login path with SMS code reaches CarNoInputActivity.